The Icons tab in the dashboard is still a blank page. It should become a working icon browser: icons grouped by category, a search field with a clear button and voice input, and a pinch-to-zoom grid. The same "Pinch to zoom" hint this screen already shows should appear there too.

This file defines a private composable, pinchHint. It shows a Column holding a looping LottieAnimation at 160dp, then a bold "Pinch to zoom" label. It takes the dynamic properties, typography and a LottieCompositionResult. The animation draws nothing until compositionResult.value loads, because it stays null until then. Being private, it cannot be used from the new Icons tab code. Copying it would leave two hints that drift apart. So I am taking it out of this file and will probably give it a single home the icons UI can reach, then point this file's call sites at it.

First I need to check every caller of pinchHint in this file, probably around pagerOverlayBox, and make sure each still resolves. I also need to see whether imports like Spacer, Text or the Lottie types are still used here. The dashboard scaffold has to render the tab at page 1 instead of an empty Box. The tests should cover searching for "cam": only Media stays visible, and Clear brings the other categories back. They should check that a voice result becomes the query, and that a pinch on the grid changes its layout.